The update and QR-scan tests get their boss web window from PageLog.openWin("boss/index.html"). Other suites in the project are moving to a shared way of opening a boss page from a real activity. These tests should do the same, so that every suite builds its starting page the same way. Each test should also start with an empty page log, so that anything recorded by an earlier test cannot leak into its assertions. What the three tests check should not change: the scanned code stored, returned and broadcast; the APK downloaded, versioned and installed; and the folder outside storage refused.

Today each test in UpdateQrTest calls PageLog.openWin("boss/index.html") to get a WebNormalActivity, then drives hybridCore methods on it: openNativeWin for the QR activity, and androidDownloadApk for the update paths. PageLog is installed as a shadow through @Config, and the class has no setup method. Whatever the log accumulates therefore carries over from test to test, and the class owns its own way of opening a page.

Other suites are switching to BossPage, which lives in the com.briveno.wukongzhujiao package. TitleBarTest, for example, now calls BossPage.open(WebNormalActivity.class) and reads .activity or .boss from the result. UploadTest and MediaScreensTest use the same cast, (WebNormalActivity) BossPage.open(WebNormalActivity.class).activity, and UploadTest's @Before now calls PageLog.clear(). I'll follow exactly that pattern here rather than keep PageLog.openWin. Keeping one path means a fix to page setup lands once, and these tests run through the same activity launch that the helper gives everyone else. I keep PageLog as the shadow and keep using PageLog.idle(), because the QR test still relies on it to flush posted work before reading the next started activity. BossPage also exposes idle, but swapping that isn't needed for this task.

The cast is needed because .activity is probably typed more broadly than WebNormalActivity, and the tests reach into hybridCore. If BossPage.open ever starts a different class, the cast fails loudly, which is what I want. Adding a @Before clearLog that calls PageLog.clear() guards test-order dependence. That matters little for the refused-folder test, whose assertion that no service was started reads the application shadow, not the page log. It needs imports for BossPage and org.junit.Before.

The assertions stay unchanged in every test. The QR result still has to come back through the activity result and the broadcast. The download test still checks the started service intent and the install. Passing '/../../data' as download_apk_directory must still leave getNextStartedService() null. If all three pass through the new opener, the switch preserved behavior.